The dealer job tests cover the dealer list and the visit records only in a narrow way. The list's salesman filter (org, then user) and region filter (province, then city) are untested. So are the dealer name search and the visit-record search, including its empty-input warning. There is also no end-to-end test of adding an offline visit for a level-A dealer, which needs a location, a photo and a recorded video before it can be submitted. These flows regress silently today. Tests should exercise them against the stub server with realistic org, user and area data.

Right now the stub data for the dealer jobs gives the server empty "crmOrgs" and "areas" arrays. The dealer helper builds records that carry no province, city or applyUser. Because of that, the salesman and region dropdowns on the dealer manager list have nothing to offer, and no filter can narrow the list. The existing dealer list test only runs the menu filter and reset. I need real fixture data before any of the other filters can be checked. So I give the stub one org, "北京站", and two users under it, "王销售" and "赵销售". I add two provinces and one city under 北京市. The dealer helper then derives province, city and applyUser from the id, so the two dealers differ in area and in owner.

I build those fields from the id rather than passing them as new parameters. This keeps every existing call to dealer() working unchanged. The filter assertions rely on the values coming out right. Dealer 1 gets province "11", city "1101" and applyUser "u3". Dealer 2 gets "12", "1201" and "u4". Picking 赵销售 (u4) should therefore hide 顺达汽贸 and keep 鑫源车行. Picking 北京市 then 北京城区 should hide 鑫源车行. I need to confirm that the ids map to the names in that order. I also need to check which fields the server-side stub filters on, because that lives in other files and probably needs matching support for applyUser, province and city.

The dropdown popups are reached through private fields on the list's dropdown views, dropSelectUserMenuDropDownView and dealerSelectAreaMenuDropDownView, via their "popupWindow" field. Their rows load asynchronously. So each tap sits inside AppRun.until with a frame() call, letting layout catch up before I tap by text. After each filter I assert that the other dealer is gone and that the chosen label, such as "赵销售" or "北京城区", shows in the header. Then I reset and wait to see 顺达汽贸 again, so the next step starts from the full list. The area filter is left in place and the flow goes on to search. That is fine, because search opens its own activity.

The search screens are checked by opening them, entering text and tapping tvSearch. For dealers, "鑫源" must list only 鑫源车行. For visit records, tapping search with an empty field must raise the toast "请输入经销商名称". Then "顺达" must find the seeded "洽谈五月订单" record. After each one I go back, so the existing flow carries on from the list.

The new offline-visit test is the heaviest part. Level A means a video is required. I reuse the locate helper from StockTakePlanPosterJobsTest to fix an address, and pickPicture to attach an image. After the pick I wait until selectCerImage holds two entries, which is probably the photo plus the add placeholder. First I submit without a video and expect "请上传回访视频". For the video I let the app name videoFile, write bytes there, and register an 8000 ms duration with ShadowMediaMetadataRetriever. Then I deliver an ACTION_VIDEO_CAPTURE result. The screen should show "00:08", and isCompress must clear before I go on.

Last, I pick the custom type and the result and then submit. The stored visit must have operateType "1", the address in both operateAddress and imgLocation, an uploaded picture URL starting with "http", and a videoAddress ending in ".mp4". The new visit sits at index 1 because the seed visit is index 0. grantStorageAndCamera probably needs to exist or be added elsewhere.